The sys web controller tests all extend a settings-specific base class. They unpack JSON responses by hand, using Map casts, Number casts and private helpers in each test. This clutter hides what the tests check. The tests should read the JSON directly, and only the tests that need the sys-specific setup should keep a sys base class.

Right now CascadeControllerTest and its siblings extend SysSettingsTestSupport. Their json() results are Map-like, so every nested read needs a cast such as ((java.util.Map<?, ?>) json(...).get("data")).get("id"). Several tests also carry their own helpers: an ObjectMapper-based list() in TEntityFieldControllerTest and a private sortNo() in ParameterControllerTest. They also repeat the admin id literal. I am moving the shared pieces into the common support. Tests that only need generic web support extend WebTestSupport. Those that need sys-only setup, like CascadeControllerTest and RangeDefControllerTest, extend SysWebTestSupport. Responses become net.sf.json objects, which gives typed getters.

In this file the detail check becomes json(...).getJSONObject("data").get("id"). I should make sure json() returns a JSONObject. I also need to check that get("total") still compares equal to the int 1, because json-lib may box numbers differently from Jackson. The forwarded-URL check and the model check stay as they are. The test should still pin down that the saved cascade round-trips through list, detail and view.